The boost dashboard's first-page loader no longer matches the view model it fills. It still reaches into underscore-prefixed and older members, such as _vouchers, _voucherStats, _promotableItemsFlow, _bizItems, bizPromotions, _pagedState and _dashboardDone. The view model and its other helpers now use a different set of names, so the loader breaks the build and the dashboard cannot refresh. The loader should read and write the same vouchers, promotable-article flow, promotion lists, paging state and completion signal as the page loader, error handler and voucher loader. Its refresh behaviour must not change.

The loader takes the dashboard response and fills the view model in a fixed order. First it sets the voucher list and rebuilds the single voucher summary item. Then it emits the raw queued promotable articles to a flow and rebuilds the promotable list items. Next it sets the promotions value and rebuilds the promotion list items. It joins the three lists into the first-page bundle, sets timestamp and offset, emits a PagedListState, and signals completion when emitFinal is set. Every one of those writes goes through names like _voucherStats, _promotableItems, _bizItems, bizPromotions and _pagedState. The view model apparently no longer exposes members under those names.

The other collaborators already use one vocabulary: vouchers, voucherItems, promotableItems, promotionItems, promotionsFlow, pagedState and articlesFlow. BoostPageLoader, DashboardErrorHandler, LoadVouchers and the submit and promotable-article activities are being moved to the same names. The simplest fix is to point this loader at those members too. Putting back aliases or underscore-backed fields in the view model would also compile, but it would leave two sets of names for the same state. The page loader appends to the list that the first page fills, so both loaders must write the same object. I still need to check in the view model that each of these names is declared and reachable from this internal class, with the right type: a mutable list, a StateFlow value or an emitting flow.

The rename must not change behaviour. Each list is still cleared before it is refilled, so a reload keeps exactly one voucher summary item. The bundle order stays vouchers, then promotable items, then promotion items. The raw articles are still emitted before the promotable list items are rebuilt. The offset is still set to the first page's item count, so the page loader continues from there. The second PagedListState argument stays true for this first page.

A test should drive the loader with a fake response and check several things. After two refreshes, voucherItems holds one summary item. The emitted list is voucherItems, then promotableItems, then promotionItems. Offset equals itemsCount, and the hasMore flag is the negation of hasReachedEnd. articlesFlow receives the queued articles, and promotionsFlow holds one entry per item in the response. dashboardDone fires only when emitFinal is true. A follow-up page load should then append to the same promotionItems.